The player manager singleton is hard to read and easy to misuse. Its field named for playback listeners actually holds the player event listeners. The field that really holds the playback listeners has a vague "global" name. The public teardown call is named `reset2`, which says nothing about what it does. The error callbacks also label their two integer codes in a misleading way. Please make the names say what each thing holds or does, and update every caller of the teardown call. Listener dispatch and teardown must behave exactly as they do now.

Right now PlayerManager keeps two copy-on-write listener lists. `globalListeners` holds `PlaybackListener` instances. It is what `addListener` and `removeListener` touch, and what `onPrepareStart`, `onPrepareSuccess` and `onPrepareFail` fan out to. `playbackListeners` holds `PlayerEventListener` instances. It backs `addEventListener` and `removeEventListener` and receives buffering, error, state, info, size and progress callbacks. So the name `playbackListeners` sits on the list whose element type is not `PlaybackListener`. Anyone reading `start()`, which clears `globalListeners`, next to `reset()`, which clears `playbackListeners`, has to check the declarations to know which kind of listener each one drops. The doc comments on those two methods describe the real behaviour, and the field names contradict them.

I want the field names to line up with the element types and the public add/remove pairs. `playbackListeners` becomes the `PlaybackListener` list and `eventListeners` becomes the `PlayerEventListener` list. Swapping one name onto the other list is a trap. Every use has to be moved deliberately, not by blind search-and-replace. Otherwise the prepare callbacks could end up iterating the event list or the other way round, and it would still compile only if the types happened to fit, which they won't. The type checker helps here, since `onPrepareStart` doesn't exist on `PlayerEventListener`. Even so, I'll go through each dispatch site: the three prepare callbacks go to `playbackListeners`, and buffering, error, state change, info, size and progress go to `eventListeners`. `start()` keeps clearing the `PlaybackListener` list and `reset()` keeps clearing the `PlayerEventListener` list. Their semantics stay exactly as they are; changing what they do is out of scope here.

`reset2()` calls `release(true)` and then `clearRenderView()`. I'll rename it `releaseAndClearRenderView()` so the call sites read as what happens. I considered folding it into `reset()`. But `reset()` is an override that only clears event listeners, and merging the two would quietly change behaviour for everything calling `reset()` through `VideoPlayer`. A plain descriptive rename is the smallest honest fix.

The rename touches many callers: the media service and profile tests, login sign-out, the release-media action, the call and relation activities, the call helper, the moment list and video detail screens, join-room, and the feed detail activity. All of them need the new name in the same change, or the build breaks. Other callers may exist elsewhere in the project, so I'll search for `reset2` across all modules, including test sources, before finishing.

The `onPrepareFail` and `onPlayerError` overrides currently name their integer parameters `errorCode, what`. I'll call them `what, extra`, which probably matches the interface declarations and the `onInfo(what, extra)` convention; I should confirm that against the interfaces. The arguments are forwarded positionally, so this changes no values. It removes the override parameter-name mismatch and the misleading labels.

A test should pin down the routing that this refactor could break. A registered `PlaybackListener` must receive prepare start, success and fail, and must not be affected by `reset()`. A registered `PlayerEventListener` must receive state, info, size, progress, buffering and error, and must survive `start()` but not `reset()`. Adding the same listener twice must still deliver each event once, given `addIfAbsent`. A test of `releaseAndClearRenderView()` should check that the player is released and the render view reference ends up null, matching the old teardown.